The device console cannot drive some of what the app now shows. There is no way to long-press a view, so anything behind a long-click listener cannot be reached from a script. The "view" command only accepts id names, so views whose ids are set in code, such as the picture viewer's pages, cannot be inspected. Also, "click" with an id name that does not exist may act on an unrelated view instead of failing. I want "touch <id> long" to hold the press, "view" to accept a plain number, and unknown click names to report failure.

Today every id-based console command resolves its argument with getIdentifier and passes the result straight to shown on the decor view. For "touch", the whole argument is treated as the id name, and the gesture is a down followed immediately by an up at the view's centre, which can only ever be a tap. For "view", there is no path for ids that exist only as numbers at runtime. The picture viewer gives its pages numeric ids in code, and the viewer test reaches the first page with findViewById(0), so a name lookup will never find it.

The "click" problem comes from getIdentifier returning 0 for a name it does not know. Passing 0 on to shown probably lets it match a view whose id really is 0, such as a pager page, so a typo could click the wrong view and report success. I will check for 0 first and return false before any lookup, which makes "click" fail the way it already does when the view is not shown.

For the long press I will split the "touch" argument on whitespace and use only the first word as the id. If there is any second word, I advance the main looper's shadow clock by ViewConfiguration.getLongPressTimeout() plus 100 ms between the down and the up. Advancing the clock, rather than sleeping, is what makes the pending long-press callback run under Robolectric, and basing the wait on the platform timeout keeps it correct if that timeout changes. The up is still sent only when the view takes the down, as it is now. In "view", an argument made only of digits is parsed as the id itself, and anything else still goes through getIdentifier, so existing name lookups behave as before.

A test should check three things. First, "touch <id> long" fires the view's long-click listener, while a plain "touch <id>" still produces an ordinary click. Second, "view 0" describes the picture viewer's first page instead of printing "not shown". Third, "click" with a made-up id name returns false.